The statement classes name their two code-output hooks inconsistently. WhileStatement uses visit and emitCode, while others use generate, prepare, emit or emitAfter. The preparation pass and the code-generation pass should go by one pair of names across every statement, so the hierarchy is easier to follow and override correctly.

WhileStatement now overrides visit, which passes the writer to its condition and body, and emitCode, which draws a metadata id, builds the WhileCond, WhileStmt and end labels, branches into the condition block, branches on the condition result, and emits the body. Its siblings name the same two hooks differently. TrapStatement and SendStatement2 use visit and emitCode, EventPort has generate and emitCode, AbstractCase has prepare and emit, and AddressAssignment has emitAfter. This makes it hard to tell which method is which pass, and an override can end up aimed at the wrong slot.

I am settling on emit for the preparation pass and generate for the code pass. BaseStatement probably needs the same rename, along with every call site, including the nested calls here on condition and body. Otherwise the @Override annotations will stop compiling, so the compiler will flag any class I miss whose hooks carry @Override, which EventPort's do not. The labels, branching and constant-body check stay as they are. A test should confirm that a while loop produces the same blocks and branches as before.